The home page already fetches and saves the material colour tabs, but the palette only gets their icons from a second, separate request for the same data that the download helper makes. Downloading the icons should start from the tabs the home page just saved. Each fresh fetch should bring the palette's material tabs up to date, without a duplicate network request.

In the presenter, the CallbackNotifyTask branch converts the MaterialColorDataResp and saves it with saveMaterialColorData, and nothing more happens there. On the helper side, downloadMaterialColorData makes its own blocking getMaterialColorData call, converts the result again, and then fetches icons under MATERIAL_DATA_FILE_DIR. So there are two requests for one page. The helper is being changed to read the kept tabs through getMaterialColorData(), so the presenter now has to start the download itself. Right after saving, I call resetMaterialDownloadSuccess and then checkMaterialDataDown. The reset matters: a success flag left over from older tabs would otherwise skip icons for the new ones.

The presenter also passes the literal "Color" as the route. I replace it with MaterialColorConvertHelper.ROUTE_CODE so both sides stay in step. I still need to check that ROUTE_CODE is public and that its value is the same as the literal.

Edge cases: if the save stores nothing, the helper's null check returns early. If an icon fails, downloadSuccess stays false, so a later check retries. A test should pin down that a fresh page response leads to icons being downloaded for the saved tabs, and that the data is requested only once.